Our Robolectric UI tests each keep their own private helper class: the account and device-list tests use one, and the RF device tests use another. Both do the same jobs: look up a string, find a list row, tap a view by its text, answer a dialog, read the latest toast and open a tab. They differ in signatures and in whether they idle the looper or return a boolean for the caller to assert. I want one shared set of test helpers that every suite uses. Then a fix or addition lands once, and tests read the same way across features.

Today the device-list test uses AccountHost's answer, row and text, and it casts the rename dialog to CustomSlidDialog to type into its edit view. After Host.clickText it has to call Host.idle() by hand, and it sometimes wraps the click in assertTrue and sometimes does not. The RF tests do the same work through RfHost: str, open, tab, click, dialogClick, touch, toast, rowTexts, find and slave/dev. They also reach into ShadowDialog.getLatestDialog() for the edit text. This is the same idea written twice, with small differences that make tests fragile and uneven.

My plan is to move these into com.galmevo.testing.Host, which the tests already import for home(), idle() and next(). I will not add more wrappers in each package. Each helper should carry its own checking and settling. Tapping a row's text should probably fail on its own if nothing matches, and then idle, so callers stop repeating assertTrue and Host.idle(). Typing into the input dialog and confirming it becomes one call, so tests never need to know about CustomSlidDialog. Row lookup should take the list view rather than the activity, so the same helper serves the device list, group lists and grids. That means a small accessor for the home device list, and find should accept an activity directly. Host gains many imports for this: MotionEvent, TabHost, the list widgets, the zxing reader, CLib, Slave and others. I still need to check that nothing in those is specific to one package.

rowMenu stays in AccountHost for now, because it depends on the long-press menu of that screen. There are edge cases. The empty-name rename must still leave the dialog open so that the second entry goes into the same dialog. A missing row must still return null for assertNull, not throw. The RF tests, DoorLockTest and RfGroupTest, switch to Host too, and the old RfHost and AccountHost helpers they used must go once no callers are left.

The tests themselves pin down the behaviour, and it should not change. An empty rename shows the slave_input_name toast. Renaming to "Desk plug" puts a row with that name in the list. Power on and off flips plug.eplug.on_off. Delete followed by OK removes the row. The RF group and lock flows likewise keep their asserted results.